Appointment emails are never sent when a caller asks to ignore the quiet/timing restriction, which inverts what the flag means. Also, mails go out in the wrong language, because the appointment's origin language is ignored even when it is picked. Both should behave as intended.

Right now `messageSendingConditionsAreValid` requires `!ignoreQuiet`. So passing `ignoreQuiet = true` makes the whole check fail, and nothing is sent. With `false`, the time check `AppointmentUtils.isAppointmentInTime` still runs. The flag is obviously meant to skip the time window, not to block sending. I'll rewrite that clause as `ignoreQuiet || isAppointmentInTime(appointment)`. That way the time check only runs when quiet handling is active. The template-not-empty check and `isAllowedToSendPatientEmail` still apply in both cases, which keeps the patient's consent gate in place.

Separately, the message-building method sets a local `locale` (for example from `appointment.getOriginLanguage()`). It then passes `this.locale` to `createMessageObject`, so the local choice is thrown away. I'll pass the local variable instead.

Tests should check three things. With `ignoreQuiet` true, an out-of-time appointment still gets a message. With `ignoreQuiet` false, an out-of-time appointment gets none. And the generated message uses the origin language when that branch is taken.